When the filter dialog is reopened, it does not come back with the group the user chose before. The speciality may also be lost. The dialog should show the previously saved institution, speciality, year, form of teaching and group, so users don't have to pick them again each time.

Today `show` first calls `groupPanel.setGroup(group)`. After that it sets speciality, institution, year and form of teaching on `getSpecialitys()`. Each of those setters probably refills the group list, so the group picked first gets wiped. Likewise, setting the institution refills the speciality list, so setting the speciality before the institution loses it as well. The fix is to follow the dependency order: institution first, then speciality, year and form of teaching, and the group last. I'll leave a comment on the ordering so nobody reshuffles it again.

I could instead make the setters keep the current selection across refills. That would reach into the speciality panel's code, and that panel might then keep a stale value. Reordering is local and easy to reason about. The period index handling stays as it is.

A test should open the dialog with a saved institution, speciality and group, and check that all three are still selected afterwards. It should also cover a null or absent group.